When the web controller serves a single distance notification, it reads the same configuration record from the database twice in one request: once to confirm that it belongs to the logged-in user, and again to build the XML reply. That doubles the database work on a read path. There is also a small gap between the record that was checked and the record that is returned. The reply should come from one lookup, with the same rules as now: a missing record, no session or a different user still yields no XML. Edit, delete and reset of distance notifications must keep refusing notifications the user does not own.

Today the private helper `isOwnDistanceNotification` calls `modelDBMethods.getDistanceNotificationConfig(idDevice, notificationId)`. It then reads the `userInfo` attribute from the existing session, if there is one, and returns true only when the config is non-null, a user is present, and `notif.userId` equals `auxUser.userId`. The getter that builds the notification XML calls this helper first. When the helper passes, the getter calls `getDistanceNotificationConfig` again with the same arguments and passes the result to `makeDistanceNotificationConfigXML`. So every successful read makes two identical lookups.

The cause is simple. The helper already holds the object it validated but returns only a boolean, so the caller has to fetch it again. The fix is to have the helper return the validated config itself, or null whenever the check fails. The getter can then use that one object directly. This also ensures the XML is built from exactly the record whose ownership was checked, not from a second read.

I considered keeping the boolean helper and adding a second method that returns the object. That would leave two nearly identical private methods to keep in step. I also considered inlining the check into the getter, but then edit, delete and reset would each need their own copy. Changing the return type of one private method keeps a single ownership rule. Because the method is private, the signature change stays inside this class. I'm renaming it so the name says it returns a notification, not a yes/no answer.

The edit, delete and reset handlers use the helper only as the left side of an `&&` before calling `editDeviceDistanceNotificationConfig`, `deleteDeviceDistanceNotificationConfig` or `resetDevicePartialDistanceNotificationConfig`. They just need to compare the result to null. That keeps the short-circuit: the write is still skipped whenever the check fails, and each of those paths still does one lookup as before. The same pattern exists in the FM1120 and GL320M controllers, and I'm giving them the identical treatment so the controllers stay alike. I'll also check any other device controllers that have a similar two-step read.

The edge cases must behave exactly as before. If `request.getSession(false)` returns null, `auxUser` is null and the helper returns null. If the session has no `userInfo`, the result is the same. If the database has no record, `notif` is null and the helper returns null. If the user ids differ, the helper returns null. In every one of these cases the getter returns null, as it did before. The surrounding try/catch still turns a bad `notificationId` or `deviceId` parameter into null, and the helper's order of operations does not change.

A test should pin down several things. The getter returns XML for a notification owned by the session user. It returns null for another user's notification, for a missing record, and when there is no session. It calls `getDistanceNotificationConfig` exactly once per request. Edit, delete and reset should succeed for the owner, and for a non-owner they should return a non-OK result without ever calling the corresponding write method on `modelDBMethods`.